Issue 37.2: some text does not read in the Dark and Light themes, and the theme test does not check it. The affected spots are a playlist's sort chips ("By date", "All" in History), the album page's track numbers over the note placeholder and its drive line, and the artist page's name and drive line over its header and its album cards. The test already checks an album card, the album title and an artist row at contrast 4.5 or more, as the window draws them. It should also cover these spots in both themes so they cannot regress unnoticed.

The theme test walks Dark, then Light, through a seeded library. It checks text with readsAsDrawn. That helper renders the whole window into a bitmap and collects every pixel inside the view's bounds. It takes the most frequent pixel as the background and asserts that the strongest-contrasting pixel reaches 4.5 against it. Today that covers the album card "OK Computer", the album page's title over its header, and Radiohead's name on the artist page. Issue 37.2 names more places, and I want each pinned in both themes.

The sort chips are where the helper itself gets in the way. A chip is a TextView with rounded corners and padding. Its full bounds include the corner areas outside the rounded shape, where the window shows through. Those pixels can win the count or supply the "strongest" pixel, so the measurement stops being about the text. I will limit sampling to the area inside the TextView's total padding, from totalPaddingLeft to width minus totalPaddingRight, and the same vertically. For a view that is not a TextView the padding falls back to zero, so the full bounds are kept. That matters because I also want to check a plain container: the parent of disk_name_artist. The collapsing bar draws the artist name over the header's foot, and that foot holds the drive line, so the check has to look at the whole foot.

For an ordinary label the padded region still holds its text and background, so the existing checks should keep working. Trimming padding is more targeted than masking shapes or picking a background sample by hand. It relies only on what the TextView reports.

History's chips take its yellow, lightened, so History is the playlist to use. I open tab 3, wait for "History" and tap it. PlayListTracksFragment may sit inside a child fragment manager, so I find it with a small recursive search. It descends only into added fragments, because childFragmentManager of a detached fragment is not safe to touch. Then I wait for "By date" and check both "By date" and "All".

On the album page I add "All drives" for the drive line. I also check the first track's number, "1", through R.id.track_number, since a plain text match for "1" could hit another view. On the artist page I add "All drives", "OK Computer" through R.id.album_name_artist for the album card, and the header-foot container. Each new check uses the id-qualified overload where the text is ambiguous, which probably already exists because the Radiohead check uses it.

The test should fail if any of these falls under 4.5 as drawn in either theme. The theme code needs a look to make each one pass; that is probably colours for chips, track numbers and the header foot. Separately, the search test gets longer album names. Its strip check asserts that each card's name shows its last line without an ellipsis, is at least as tall as its text, and that the card fits in the strip, and it runs under native graphics so the text is measured as drawn. That is issue 37.3, and the layout side of that probably needs attention too.